The "gift sent" overlay is played through three separate top-level helpers. The book detail screen calls showGiftAnimation and showGiftImageAnimation, and the reader group screen calls showGiftSuccessAnimation. Each screen ends up wired to a different entry point for what is meant to be the same effect. I want one shared way to play this overlay from a drawable resource or from an image URL. It should stop cleanly when the screen's view goes away, and its visible/hidden behaviour should be covered by a test.

BookDetailFragment now uses showGiftAnimation in two places: in onGiftSuccess with the coin count, and in onVoteTicketGranted with R.drawable.ic_gift_vote_ticket_num. It uses showGiftImageAnimation in showGiftSuccess with an image string. WelvaNoFragment uses a third function, showGiftSuccessAnimation, for its onGiftSuccess. All of them pass the same giftSuccessFrame, giftSuccessImage and the fragment as owner. I'm replacing these with one GiftAnimationHelper object that has two entry points. showResource sets a drawable and showImage loads a URL through ImageLoader, and both feed one private play routine. The sequence is: the frame becomes visible, the image grows from a small scale, holds, fades out, and the frame hides. I'm choosing an object with @JvmStatic over adding a fourth top-level function so that the two variants sit together and any Java callers can reach them. The old top-level functions probably need removing or checking for other callers.

For edge cases, play registers a LifecycleEventObserver that cancels the image animation and hides the frame on ON_DESTROY. It removes itself when the fade finishes, so a destroyed view doesn't keep animating. It also resets the start delay after the fade, because a later grow step reuses the same ViewPropertyAnimator. A null URL goes straight to ImageLoader, and how that is handled still needs a look. In this file the change only touches the imports and the three call sites. A Robolectric test should check that the frame is VISIBLE right after showResource and GONE once the main looper has idled past the whole animation.